Sharing a link to WeChat from the share popup without an image freezes the app when the share carries an image URL. The thumbnail is downloaded synchronously on the thread that owns the popup, probably the UI thread, so a slow or large image makes the screen hang or even trigger an "app not responding" dialog. The popup should close and the analytics event should fire right away, while the thumbnail loads in the background. The WeChat request should be sent, and the share object recorded, once the image is ready, keeping today's order.

When the user picks a WeChat target and the API checks pass, share() posts a Runnable to mHandler. That handler belongs to the thread that built the popup, which is almost certainly the main thread. The runnable runs after share() returns, so closePopWin() and the analytics event based on cpType already happen first. The runnable itself does everything in one block. It sets mShareObject.shareType, builds the WXWebpageObject and WXMediaMessage, and calls ImageLoader.getInstance().loadImageSync(mShareObject.imgUrl) when imgUrl is non-empty. Then it builds the SendMessageToWX.Req, calls wxApi.sendReq and finally ApplicationDelegate.getInstance().addShareObject. Posting only moves the work later. The blocking image download still runs on the handler's thread, and that is the freeze.

My fix is to split the work in two. A plain background Thread sets shareType, builds the message and loads and compresses the thumbnail. It then posts a second Runnable to mHandler, which builds the Req, sends it and records the share object. Because the inner runnable captures msg, msg must become final. I could switch to ImageLoader's asynchronous load with a listener instead. But that would change when thumbData is filled in, and it would rework the empty-imgUrl branch. Keeping loadImageSync on a worker thread leaves the image code untouched and uses the handler the class already has to get back to its thread.

The order stays as it is. shareType is written before the message is built, and addShareObject still runs right after sendReq. closePopWin() and the analytics event no longer wait for anything, since share() only starts the thread. When imgUrl is empty the worker does almost nothing and posts straight away. mShareObject is now touched from two threads. shareType is written on the worker before the post, so the handler thread should see that value when the runnable runs. A second tap while a load is still running would start another thread on the same object, which may be worth a look.

A test should load the image slowly and check four things. share() returns, and the popup closes, before the load finishes. sendReq and addShareObject are called on the handler's thread, in that order. The request carries thumbData when imgUrl is set. The scene matches the chosen flag, and no thumbnail is attached when imgUrl is empty.